The module binding for the four-slot user row decides which variable is being set by comparing against bare numbers (124, 125, 61, 115, 118), and it reports property changes with those same numbers. Other row bindings use their own literals, and they disagree. The value 61 means the action handlers here but the clip handlers elsewhere, and the clip handlers are 117 in yet another row. As a result, setting a variable by its shared id can be silently ignored or can hit the wrong setter. Setting firstItem, secondItem, thirdItem, fourthItem or actionHandlers should work reliably with the project's common variable ids.

Today setVariable in this binding checks variableId against fixed integers and dispatches to setThirdItem, setFourthItem, setActionHandlers, setFirstItem or setSecondItem. Any other id leaves variableSet false. Each setter then marks its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. None of these numbers is tied to the project's BR constants. If a caller passes BR.thirdItem and that value is not 124, the call either returns false and nothing binds, or it reaches whichever other setter's literal that value matches. Observers keyed on BR ids also never see the change notifications. The sibling bindings show the literals are already out of step: 61 is actionHandlers in this class and clipActionHandlers in another, and clipActionHandlers is 117 in a third class. So the numbers cannot all match a single id table.

The fix is to compare against and notify with BR.thirdItem, BR.fourthItem, BR.actionHandlers, BR.firstItem and BR.secondItem, which means importing tv.talmelix.harajuku.BR. I could instead correct each literal to whatever BR currently holds. That would break again the next time the id table shifts, so it fixes the symptom and not the cause. Referencing the constants lets the compiler keep every class consistent. It also keeps the existing comment true that the id in each setter must equal the one checked in setVariable.

The dirty-flag bits and the dispatch order stay as they are. An unknown id still returns false, and a value of the wrong type still fails at the cast. One case to watch is two distinct variables resolving to the same BR value. If they did, the first branch would always win. That probably does not happen with distinct names, but it is worth a look. The other row bindings need the same treatment: the clip triple-left, the three-slot clip row, and probably more. There, clipActionHandlers and userActionHandlers must use their own BR names rather than the shared literals. The comment in the three-slot class that lists the numeric ids will go stale and should be updated. The central mapper class is also changing alongside this, and its registrations still need a look.

A test should call setVariable with each BR constant and a suitable value, then assert that it returns true and that the field is set. It should assert that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that each setter reports exactly the matching BR id.